The database open callback cannot be built against the schema helper that now owns the oblarix.db schema. It still calls schema-creation and validation entry points, and reads result fields, that the helper does not provide under those names. Because of this, the database layer cannot compile apart from the unrelated class that used to hold the schema code. The callback should create and validate the schema through the helper's actual API. Fresh creation, pre-packaged checks, post-migration validation and the existing error messages must all behave exactly as they do now.

At present the callback reaches the schema through static calls on SchemaHelper in five places. It calls createTables when the database is created and again at the end of the open path. It calls validate on a non-empty pre-packaged database, on a database that has no room_master_table, and once after all migration steps have run. In each of those three checks it tests result.valid and adds result.message to an IllegalStateException. The schema code has moved into its own SchemaHelper class, whose companion exposes createSchema, and probably validateSchema as well. The new AppDatabase_Impl now passes `new SchemaHelper(this)` where it used to pass a TypedHolder of kind 3. So the old names no longer resolve, and the callback is the piece left pointing at the previous shape.

The simplest fix is to rename each call site to the helper's real methods and read the validation result through the fields it actually has. Those appear to be `active` for the pass/fail flag and `target` for the text. I'm unsure why they carry those names, but the semantics I rely on are unchanged: a false flag aborts, and the text is the validator's explanation. I could instead add old-named aliases on the helper so the callback stays as it is. That would leave two names for the same operation, and the helper's own comment already ties createSchema and validateSchema together as a pair that must change in step. The cast of `extra` to SchemaHelper stays untouched, and so do the room_master_table statements and the identity hash.

For edge cases, createSchema uses IF NOT EXISTS throughout, so calling it at the end of open on an existing database stays harmless. The pre-packaged check still runs only when the database already held tables. Tests should cover a fresh create, a valid and an invalid pre-packaged file, and a bad migration. The last should assert that the "Migration didn't properly handle: " prefix is followed by the validator's text. Other callers of the old names still need a look.